Our Glide request manager subclass still refers to Glide and its members through short, unclear names: the glide type, the base manager, the builder type, the lifecycle and tree-node types, and the overridden methods. These do not match the public Glide API the app is meant to build against, so the subclass probably does not line up with the real base class. The manager should extend and override Glide's actual public types and methods. Its own entry points, drawableRequest, bitmapRequest and loadString, must keep returning our typed builder, and any options handed in must still end up as our options type.

Right now AppRequestManager extends com.bumptech.glide.l and its constructor takes e_2, com.bumptech.glide.manager.h and com.bumptech.glide.manager.m. It overrides a for request options, z for builder creation, ta and sZ for drawable and bitmap builders, and aN for string loads, and it reads the glide instance from a field called atN. The intent is clear from the bodies. Options that are not already AppRequestOptions get wrapped in a new AppRequestOptions. Every base builder path goes through asResourceType, so the casts in drawableRequest, bitmapRequest and loadString hold. The trouble is that these names are unclear and are probably not what the Glide library we compile against exposes. I want the class written against Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestBuilder, with setRequestOptions, as, asDrawable, asBitmap and load as the overridden methods.

I'll rename in place and keep the structure. The pattern of a public typed method that calls the super-qualified base method, paired with an override of that base method that calls the typed method, is what lets Glide's internal paths hand back our builder. So I'll keep it. Each call inside drawableRequest, bitmapRequest and loadString has to stay super-qualified. An unqualified asDrawable or load would call our own override and recurse forever. The @Override annotations help here. Once the names are right, the compiler will report any method that no longer matches the base. The glide field on the base and the context field also still need a check to confirm they are reachable from a subclass.

The wrapping branch in setRequestOptions calls a merge method on AppRequestOptions. That class is being moved to the same public names, so the call becomes apply rather than applyOptions. AppRequestBuilder's constructor now takes Glide and RequestManager, and CustomGlideModule moves to AppGlideModule and OkHttp's real types. All of these files have to change together, or nothing compiles. Whatever generates or registers this manager, probably a factory elsewhere, still needs a look to make sure it passes the same four constructor arguments.

A test should check four things. drawableRequest, bitmapRequest and loadString each return an AppRequestBuilder with the expected transcode class. Calling as, asDrawable or asBitmap through a plain RequestManager reference also yields AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions that carries the same settings. Passing an AppRequestOptions stores it without wrapping.